CareTopicActivity is hard to read and maintain. It reaches its lazy binding helper through a LazyUtils holder object, and it swaps in the topic fragment through unclear short calls (l, q, h) on the fragment manager. Make both read plainly. The "热门圈子" screen must keep the same behaviour.

Right now the activity builds bindingLazy through LazyUtils.unsafeLazy with a BindingLoader. The binding getter casts its value to RelativeFrameBinding, and the comment says it resolves on first access, once the content view exists. In initViews it applies the top margin to binding.frame. It then calls supportFragmentManager.l().q(R.id.frame, CareTopicFragment()).h(). From their shape these calls are probably begin, replace and commit, but the names are unclear. I want to write the standard beginTransaction().replace(...).commit() so it reads as what it does. I keep commit rather than commitNow or commitAllowingStateLoss, because initViews already runs this asynchronously-scheduled commit, and I don't want to change timing or state-loss behaviour.

For the lazy helper, I switch to a top-level unsafeLazy imported from app.delegate instead of the LazyUtils object. That means the function has to exist at package level there. I still need to check whether other callers of LazyUtils move too. Lazy semantics must not change: BindingLoader must still read the content root only on first access. A check should confirm the fragment still lands in R.id.frame and that the title stays the same.